APXItem still reads its repositories from the old APXRepositoriesPool in the `repository` package, while the rest of the SDK looks them up through `app.repository.RepositoryPool`. Having two pools means the item's visual, read-state and item-group lookups may not see the repositories the app actually configured, and the two lookup styles are hard to keep consistent. APXItem should fetch its repositories from the same `RepositoryPool` as everything else, and its public behaviour should stay as it is: the same log message when the pool is unconfigured, and the same results and failures otherwise.

In APXItem, every repository-backed method follows one pattern. It asks APXRepositoriesPool whether the internal or external repository is null, logs "You need to configure the Repository Pool before use it" under the "RepositoriesPool" tag if either is missing, and then calls the external repository through `!!`. This covers visualTypes, visualsOfType, the isRead path, getIsReadSync, both item-group variants, coverVisuals and the item-visuals methods. The check only logs, so a missing external repository still ends in a NullPointerException. The exceptions are the two category-based item-group methods, which catch the exception, log it and hand back an empty list.

The problem is that this is the only place still using APXRepositoriesPool. The other call sites are moving to RepositoryPool's companion getters, so APXItem probably reads a pool that nobody configures any more. I want one source of truth. The right fix is to point APXItem at RepositoryPool through the same no-argument `getInternalRepository()` and `getExternalRepository()` calls the other classes now use.

I'm keeping the existing shape of each method: the log-only guard, the `!!` and the try/catch blocks. I'm not adding a shared helper or changing the failure semantics in the same step. Switching to early returns or empty results would quietly change what callers see. In particular, getItemGroups with a completion and getItemGroupsSync have no exception handling and throw to the caller, and that should stay true. The guard also makes more sense now. RepositoryPool's getters are being changed to return nullable types and to hand back null instead of throwing inside the getter. That makes the `== null` checks meaningful and moves the NPE out to the `!!` at each call site, which matches what the comments in this class already describe.

There are a few edge cases to keep in mind. RepositoryPool's getters log the same message themselves when either repository is missing, so an unconfigured pool will now log more than once per call. That is noisy but harmless. getIsReadSync still reads the repository directly, does not update the cached isRead, and returns false for an unknown uuid. The async isRead path still short-circuits when isRead is already true, so the pool isn't touched in that case. The category-based group methods still catch the NPE and return an empty list.

Other code has to move with this. The remaining callers use either `RepositoryPool.instance.internalRepository` or the `getInternalRepository(RepositoryPool.getInstance())` form, including SyncRepositoriesTask, ReadMarkTask, GetMediasForCategoryWorker and OpenItemRunnable, and they need the new call form. CatalogFactory's local type changes from ExternalRepository to ApxItemStore, matching what getExternalRepository returns. After that, I still need to check whether APXRepositoriesPool has any references left and can be removed.

Tests should cover both states. With RepositoryPool configured, visualsOfType, coverVisuals and getItemVisuals should call the external repository with the item's uuid and, respectively, the given category, APXVisualCategory.COVER.value, and null. getItemGroups should pass a null category. With the pool unconfigured, visualTypes and getItemGroupsSync should throw a NullPointerException, and the category-based item-group methods should return or deliver an empty list instead of throwing.